In the nearby park list, when another user changes her nickname and I then switch the city filter, the list still shows her old name. The list should show the current nickname after a filter change, so people see who they are actually looking at.

After a filter change, the park list is probably refreshed by submitting the new page of DynamicInfo items to a list adapter through ItemIdDiffCallback. Today that callback's areContentsTheSame compares only getId(), just like areItemsTheSame. So when a user renames herself and the refetched page contains the same id, DiffUtil treats the row as unchanged and never rebinds it, and the old nickname stays on screen. The fix that stays in place is to keep areItemsTheSame on ids, so rows still keep their identity and animate correctly, and have areContentsTheSame use oldItem.equals(newItem). I also update the class comment. This only works if DynamicInfo's equals compares fields rather than references, and that still needs a check, along with whatever other models the list uses.

The test is j21_newFilterShowsRenamedUser. It registers her in a city and waits until page 0 shows U2102. It then renames her to Lin through updateBaseInfo and sleeps past what is probably a refresh throttle. Next it opens the city picker, picks a province and city, and waits for page 0 to contain Lin. This pins down that a refetch after a filter change with unchanged ids still rebinds the changed fields.